The home screen has buttons for all movies, popular series and kids' series, but tapping them does nothing. Each should open the matching grid with a proper title: the full movie list, the popular series feed, and the kids' series feed. These feeds are reachable only from these buttons, so right now users cannot get to them at all.

In MainActivity, the `opens` helper already wires movies, series, live TV, downloads and sign-in to their screens. The three feed buttons are never registered, so clicks on them go nowhere. The grid activities probably pick their feed from intent extras, since ItemGridsTest launches ItemSeriesActivity with "kids" set to true. So I'll register all movies as an ItemMovieActivity with a title, and the two series buttons as ItemSeriesActivity with the boolean "popular" or "kids" extra plus their title strings. That reuses the existing grid screens and needs no new activities. The title strings (home_all_movies and the others) and the button ids need checking in the resources.

For the test, I want more than "the right activity opened". Both series buttons go to the same class, so a wrong extra would still pass a class-only check. I'll loop over the three buttons and open each resulting intent. Then I'll use ItemGridsTest.taps, made package-visible, to assert on the grid's first page: movies 101–103, popular series 201–203, and kids' series 202, 203 and 205. ItemGridsTest also gets a popular-series paging check.